When the user adds another minor-authentication image while an upload is still running, the presenter starts the upload sequence again. This sends duplicate requests for tasks already being uploaded. The new image should simply join the queue, the in-flight request should finish, and the sequence should carry on from there. Each image should be uploaded once, and a failure should be reported once.

Right now runUpLoadTasks always calls addTask and then startUploadTasks, which restarts from the first task that has not succeeded. It ignores whether a request is already out. The uploading flag exists, but it is only documented as being cleared after the final success or any failure, so nobody checks it here. I want runUpLoadTasks to call startUploadTasks only when uploading is false. If a request is in flight, the task is just queued, and that request's success path, which already calls uploadNextTask, picks it up. For this to work, the flag has to mean "a request is in flight now", not "a sequence is running". So I clear it in the success branch before uploadNextTask. If no task is left, it stays false, and the next runUpLoadTasks call starts things normally. I am assuming that sending a request sets it true again; that needs a look in uploadNextTask.

The failure handling sits inside a loop, and I think it can keep going after calling dissmissProgress and upLoadFail. A break there probably stops repeated failure callbacks, but I still need to confirm what that loop iterates over. Tests should check three things: adding during an in-flight upload sends no second request, the queued task is sent after success, and a failure reports only once.